The exercise web view activity overrides base-class hooks under names that do not match the base API. Its presenter factory is called showFuncTip, and its failure handler is called onJsAction. It should override the base contract's real presenter-creation and failure hooks, so that the invite-code retry on failure actually runs.

Today ExerciseWebViewActivity returns its ExerciseProxyPresenter from a method named showFuncTip. It handles "action_get_invite_code" failures in a method named onJsAction. Elsewhere in the project, the MVP base classes use createPresenter and onFailure(action, code, obj, msg) for these hooks, and other screens such as MsgCentreActivity, SpeecherInfoActivity and StopPrivateActivity move to those names too. So this activity needs the same renames, or its @Override methods stop matching. The invite-code retry logic would then never be reached. That logic allows at most 3 delayed retries, each 10 s after the latest trigger, and removes callbacks first so only one retry is pending.

I am only renaming the two methods. The bodies and signatures stay the same, so the retry behaviour is unchanged. I still need to check that WebViewActivity declares createPresenter and onFailure with matching parameters, and whether its onFailure expects a super call. A test should show that a failed "action_get_invite_code" reaches onFailure and schedules a single pending retry.